The color constants in the Compose theme package use lowerCamelCase names such as blackAlpha80, backGroundGray and fontBlack. Kotlin convention and Compose lint expect top-level constant values like these to be PascalCase. They should be renamed and every call site kept compiling, so the codebase reads consistently and lint stops flagging them.

The live screen currently imports blackAlpha80 from the theme package and passes it as the backgroundColor of ProgressControllerScreen when picture-in-picture mode is off. The theme colors are being renamed to PascalCase (BlackAlpha80, BackGroundAlpha80, BackGroundGray, FontBlack, FontBlack300, GrayCB, Pink100). That breaks every reference to the old names, so this file must use the new one. I am doing a plain rename rather than keeping deprecated aliases. Aliases would leave two names for the same color and keep the lint warnings on the old declarations.

The change here is mechanical: one import and one argument. The color value and how it is used stay the same. Other screens need the same treatment, including the video bottom controls, the order list and the gift dialog, and there are probably more. A search for each old lowercase name should find any that remain. A successful compile is the main check that nothing was missed. Screenshot or preview tests, if any exist, should show no visual difference.